The red-envelope payment dialog no longer builds against the current core library and toolchain. The result callback type it imports has moved to a different package, the payment-data observer's types do not match the nullable payment data and bank list the view model now exposes, and the pay-result receiver registration needs updating. It should compile again and behave as before: register its not-exported pay-result receiver and launch a payment only for FM_WEIXIN entries.

Right now the dialog imports ResultCallback from com.zenvetia.core.callback, but the core library keeps it under com.zenvetia.core.net, so only the import changes. PaymentObserver is declared as Observer<PaymentEntity> while onChanged already takes PaymentEntity?. The data it observes is probably nullable now, so the type argument has to become PaymentEntity? to match. For the same reason, entries in payBankList may be null, and it.payMethodCode needs a safe call. Comparing it?.payMethodCode to "FM_WEIXIN" keeps the rule that only WeChat entries launch a payment. A null entry simply compares false and is skipped. Inside the branch the entry is smart-cast non-null, so reading it.payMethodCode there stays as it is. RedEnvelopeActivity needs the same two changes.

For the receiver, I'm dropping ContextCompat.registerReceiver and calling registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. QuizReportActivity gets the same call, so both pay-result listeners stay consistent and not exported. I still need to check that Context is imported here, and that the minimum SDK and compile SDK support this three-argument overload and the constant. Otherwise the compat helper would have to stay. A test should confirm that a pay-result broadcast sent from inside the app still reaches the dialog. It should also confirm that a payment list mixing null, non-WeChat and FM_WEIXIN entries starts exactly one payment request per FM_WEIXIN entry.